The pretty-number list adapter picks the status label and its colour by comparing `item.status` with the bare numbers 0 and 2. Readers can't tell what those values mean, and the checks can drift from the model's definitions. The adapter should refer to the statuses by their names on `PrettyNo`, with no change in what users see.

In the adapter's convert logic, a `when` decides `statusText`. Used items get one string, `status == 0` gets another, and `status == 2` gets a third while also setting `tv_days` to `color_CD4217`. Later, any non-empty text is set on `tv_days`, and the grey `color_bbbbbb` is applied unless the item is unused and has status 2. So 2 shows up in two places that must agree. I'll compare against `PrettyNo.STATUS_INVALID` and `PrettyNo.STATUS_RECYCLEING` in both places. I expect these are 0 and 2, but I still need to check their values in `PrettyNo` before relying on them. This is cleaner than adding local constants in the adapter, because the meaning stays with the model. The misspelled `RECYCLEING` is the constant's real name, so I use it as it is.

Nothing else has to change. Behaviour should stay the same. A used item keeps its label and turns grey whatever its status. A status-2 item that is not used keeps the orange colour and is not overwritten. A test should check label and colour for status 0, status 2, and used items.